The Printetti settings and template forms cast values read from the part's data map to PropertyInput, and a shop data entry to ShopData, although those collections are probably already typed. The casts add noise and warnings. The forms should read these values with no redundant casts and behave exactly as they do now.

In the connection settings form, both the loop that fills the LinkedHashMap from manager options and the loop that reads request parameters fetch each entry with part.getPrinettiData().get(key) and cast it to PropertyInput. In the template form the same pattern repeats in several loops, and sysManager.loadShopData().get(0) is cast to ShopData. The casts only make sense if these methods once returned raw collections. Other files are changing alongside these, probably to give getPrinettiData a Map<String, PropertyInput> type and loadShopData a List<ShopData> type. Once they are generic, the casts are dead weight, so I remove them rather than suppress warnings.

Behaviour should not change. The empty-list case for get(0) still throws, as the comment says. The missing-parameter "0" handling and the htmlentities path stay as they are. There is no new logic to test. Compiling cleanly against the generic signatures is the real check, plus a quick look that no other caller still depends on raw types.